The logic for picking a device from the player chooser's list and capturing the screen it starts is duplicated. ScreensTest keeps a private copy, and DeviceLauncher has its own inline version. I want one shared way to do this in the test helpers, so the duplicated copies can't drift apart.

Today ScreensTest has a private tap(TecPlayerActivity, String) that finds R.id.mylist, clicks every adapter item equal to the name, and returns the chooser's next started activity. DeviceLauncher repeats almost the same loop inline, except that it records a position and throws IllegalArgumentException when no item matches. I'll move the method as-is into Devices as a public static helper next to type and text. That's the natural place, since ScreensTest already static-imports from there. ScreensTest then only needs the static import in place of its private method.

One difference needs care. The shared helper doesn't throw on a missing name. It just returns getNextStartedActivity(), which is probably null when nothing was clicked. So DeviceLauncher should check for a null intent and keep throwing "No device named …". Devices will also need imports for ListView and TecPlayerActivity. The existing ScreensTest cases should keep passing unchanged, and that covers the helper.